The lottery-check screens misbehave around their progress dialog and the interstitial ads. The progress dialog is shared between screen instances, so one screen can end up dismissing another's dialog or leaving its own orphaned. When both ad networks fail, the code keeps flipping between Facebook and AdMob and creates a fresh Facebook interstitial each round without releasing the previous one. A delayed ad can also try to show after the user has left the screen. Each screen should own its dialog. Ad loading should stop after both networks have failed once, and no ad should appear on a screen that is gone.

Right now `dialog` in CheckEuromillones is a static `ProgressDialog`. Its own comment says each onCreate replaces it and onDestroy dismisses whichever instance was created last. With two instances alive, or one recreated, the wrong dialog gets dismissed and the other can leak. I'm making it an instance field so each screen dismisses only what it created. CheckCupon gets the same change. `dialogGetSorteos` stays static here; that one probably deserves a look later.

On the ads: `createInterstialFcbkAd` overwrites `interstitialFcbkAd` without destroying the old object. The AdMob `onAdFailedToLoad` handler calls `createInterstialFcbkAd` unconditionally. If the Facebook `onError` here falls back to AdMob, as it does in CheckCupon, two failing networks alternate for as long as the screen lives. I could add a retry counter, but the Facebook field already records whether Facebook has been tried. So AdMob failure now falls back to Facebook only when `interstitialFcbkAd` is null, and the attempt ends after both networks fail once. A flow that starts with Facebook therefore ends after Facebook then AdMob. A flow that starts with AdMob still gets one Facebook attempt. I'm also destroying any existing Facebook interstitial before creating a new one, for the paths that legitimately recreate it.

`showFcbkInterstitialAd` posts a runnable with a 15000 ms delay. The runnable currently checks only that the ad is non-null, loaded and not invalidated, so it can call show() on a finished activity. I'm adding `!isDestroyed()` to that guard. Info and CheckCupon need the same three fixes so the screens behave alike.

A test should show that after a Facebook error and then an AdMob load failure, no further Facebook interstitial is requested. It should check that finishing the activity before the delay elapses leads to no show() call. It should also check that destroying one screen leaves another screen's progress dialog untouched.